On the all-records screen, the code that reacts to a newly selected day still uses the old binding class and a week-pager field name the fragment no longer uses. It needs to match the fragment's binding so that picking a day moves the week pager to the right week.

When a day is selected, the collector reads the fragment's binding and compares `getCurrentItem()` on `weekPager` with `pageIndex`. Only when they differ does it call `setCurrentItem(pageIndex, true)`. After that it always calls `refreshRecords()`. The fragment now imports its binding from `app.allrecords` and calls the pager `vpWeeks` everywhere, while this collector still imports `binding2.AllRecordsBinding` and reads `weekPager`. Against the binding the fragment actually holds, that field does not exist.

I'll drop the `binding2` import, since the collector probably sits in the same package as the new binding, and switch both pager accesses to `vpWeeks`. I could add a `weekPager` alias to the binding instead, but that would put two names on one view, so I won't. The "differs" guard stays, so choosing a day inside the visible week leaves the pager still. A test should check three things: a day in another week scrolls smoothly to that page, a day in the current week triggers no `setCurrentItem`, and `refreshRecords` runs in both cases.